The email bind reply currently treats any non-negative code as success, so a reply with a positive code moves the user on to the code-entry screen even though the server did not confirm the bind. The verify, submit and update replies already require exactly 0. The bind reply should do the same, and other codes should show the server's message. If the reply cannot be parsed at all, the app should show a generic "request failed" message rather than break. The auth and registration steps should judge success the same way and handle bad replies the same way.

Right now EmailBindResponseListener.onResponse closes the loading dialog and parses the response with JsonParser into an ApiResponse<String>. It then accepts `reply.getCode() >= 0` as success. On success it updates AppApplication.userId when the returned id is non-zero, starts UserAuthEmailCodeActivity with the user_info extra, and finishes the current activity. Otherwise it toasts reply.getData(). The comment in the code notes that the verify, submit and update replies need exactly 0, so this listener is the inconsistent one. A positive code, which is probably an error or a non-success state on the server, currently pushes the user forward. There is also no guard around the parse. If the body is malformed, or the parse returns nothing usable, the callback probably throws.

I'll tighten the check to `== 0` and leave the success branch exactly as it is: userId handling, intent, extra, finish. The else branch still shows the data field as the message. I'll wrap the parse and branching in a try/catch that shows R.string.request_failed, which means importing the app's R class. I'm choosing the catch over a null check on reply because it also covers exceptions thrown inside JsonParser. It is broad, though, and it will also swallow failures from starting the activity. I think that's acceptable here. The class javadoc needs to say that only code 0 counts as success.

The same pattern belongs in the sibling listeners. CodeVerifyResponseListener, ResetResponseListener and ForgotResponseListener each get the try/catch with the same string. ForgotResponseListener also moves from `>= 0` to `== 0`. Comments in those files that describe the send and bind replies as lenient have to go. request_failed has to exist as a string resource, which I still need to check. Tests should cover four cases: code 0 navigates and finishes, code 1 toasts the data and stays on the screen, a negative code does the same, and malformed JSON shows the request_failed toast.